The online recharge result page looks up a recharge record only by the "id" request parameter, so any logged-in user who passes another user's id sees that recharge. The page should show a recharge only to the user who owns it.

Right now getCylaVanRechargeOnline4FinalNotifyPage loads the entity from getLogicService().getEntity with the request's "id" and caches it in _cylaVanRechargeOnline4FinalNotifyPage. Nothing compares its userId with the login user. The simplest place to enforce ownership is right after the lookup. If the loaded record exists and its getUserId() differs from getLoginUser().getId(), I treat it as not found by setting the cached field to null. The page then takes the same path it already takes for a missing id. I use equals because the ids are objects. The null guard covers an id with no record. isData4FinalNotifyPageOK probably depends on this getter, but I still need to confirm that.

In RechargeOnlineTest, after the paid recharge, I take the latest record's id and assert isData4FinalNotifyPageOK is true for the owner. Then I log in as a different user with loginUserWithRealNameLocked, pass the same id, and assert it is false.